Several helpers across the game code have names that misdescribe what they do. The clearest case is ActorLogic.updateFrame: callers use it only to refresh an actor's bounding boxes before overlap and visibility tests. The names should say what the code actually does, so readers and maintainers are not misled.

In this file, the two call sites run ActorLogic.updateFrame(a, 0) and updateFrame(a, 4) only to recompute a box. Right after each call, the code reads a.currBounds or a.bounds for an intersects or contains check against the given box or wideView. The name suggests animation frame stepping, and that is misleading when someone reads a visibility test. I am renaming the method updateBox, both in ActorLogic where it is declared and at every call site. Adding a wrapper or keeping both names would leave two names for one thing. The arguments and the checks around them stay the same, including the early return when a.anim is null, the kind 25 shortcut, and the isEmpty(a.bounds) fallback.

Every other caller must move at the same time or the build breaks. Those are the player box refreshes in the state machine, the attacker update in drawAttached, tryLinkTarget, and the actor loops in GameLogic. Related misleading names get the same treatment: CHARACTER_STATS becomes WEAPON_STATS, DEFAULT_VALUES becomes PAR_TIMES, getItemCost becomes getDamage, and markVisibleTiles becomes markUsedSprites. No test should see a change in behaviour. The build plus a check that visibility and overlap results are identical is enough.